IssueChipBinding exposes its chip as `firstChip`, but callers expect the field to be named `secondChip`. Code that reads `binding.secondChip` does not compile. The binding should expose the chip under that name, as the matching tag binding should too, so callers build again.

Today IssueChipBinding keeps the root CustomIssueChip in `rootView` and the same chip in a public field called `firstChip`. `bind` casts the root view to CustomIssueChip and passes it to the constructor twice, so both fields point at one view. Callers probably read the chip as `secondChip`, so the field name is the mismatch. I'll rename the field, the constructor parameter and the local in `bind` to `secondChip`. Behaviour stays the same: both fields still hold the root chip.

I could add `secondChip` next to `firstChip` as an alias, as other bindings do for rootView. That's only worth it if something still reads `firstChip`, and the fix is a rename, so I'll search for remaining uses of `firstChip`. IssueTagBinding has the same shape and gets the same rename. The inline comment calling it the "first chip" no longer matches the field and needs rewording. A test should check that `bind(chip).secondChip` and `rootView` are the same instance.